The info screen's web view gets its background from a bare integer 0, and a comment has to explain that this means fully transparent. Readers should be able to see that intent from the code itself. Behavior must stay exactly the same, with the layout still showing through.

Right now setupWebView calls webView.setBackgroundColor(0). A comment sits above it to explain that 0 is a fully transparent ARGB color. The call works, but the meaning only lives in the comment. I'll use the framework's named constant, Color.TRANSPARENT, which has the same value, so rendering doesn't change. That needs an import for android.graphics.Color. I'll also reword the comment so it states the intent and no longer decodes the number. Writing the value as hex, or adding my own constant, would be more to read and still not match the platform's name. I'm leaving the other settings alone, including disabled JavaScript and the prepended style block.

This fits alongside the same cleanup in the splash permission handling. There, the literal 0 comparisons on grantResults become PackageManager.PERMISSION_GRANTED. Since the value is identical, there's no new behavior to test. At most, a check can confirm that the web view background is still transparent.